Calling requestFocusDelayed on CustomTextInputLayout can crash the app. This happens when the layout is removed from its parent or detached before the 300 ms delay ends, because the delayed focus request then runs with no parent. The delayed request should do nothing once the layout is gone, and it should not outlive the view.

At present, requestFocusDelayed posts a Runnable to `handler` with a 300 ms delay. The Runnable calls getParent().requestChildFocus(this, this) without checking the parent, and the Javadoc simply tells callers to make sure the layout still has a parent when the delay ends. If the view is removed in that window, for example when a dialog or fragment is dismissed or a list item is recycled, getParent() returns null and the call throws a NullPointerException.

I want two guards. The Runnable should check getParent() for null and skip the focus request. I also want to override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super, so pending work is dropped and the posted Runnable doesn't keep the view reachable after detach. The null check is still needed, because a layout can lose its parent without a window detach happening first. removeCallbacksAndMessages(null) clears everything on `handler`, so I still need to confirm that nothing else in the class posts to it and expects that work to survive detach. I'll also update the Javadoc.

A test should remove the layout from its parent within 300 ms and then advance the looper, expecting no crash. A second test should detach the layout and verify that requestChildFocus is never called.